The edit-profile test and the items test each spell out the same run of steps, copied word for word: capture a photo, rotate the crop screen, press back to get to the camera, check that no crop screen remains, then capture again. The two copies can drift apart. I want that scenario written in one place and shared by every camera test, so both keep checking exactly the same behaviour.

Right now EditProfileTest builds a UserCameraActivity and ItemsTest builds an ItemCameraActivity, and each runs the same block. It calls NewPostTest.capture, waits for button_done to show up, calls recreate to act out a rotation, calls onBackPressed, idles the main Looper, asserts that button_done is null, and captures again. The only thing that differs is the activity type. Both tests already lean on NewPostTest's static capture, so NewPostTest is the obvious home for a shared static helper. I'll make it generic over AnCameraActivity so each caller gets its own concrete type back and can go on to click button_done or button_caption. I'm assuming both camera activities extend AnCameraActivity, and I still need to confirm that.

The helper throws InterruptedException because waitFor can. The callers' test methods probably already declare it, but I'll check. The Looper import, the shadowOf import and the assertNull import move to NewPostTest, and the Looper and assertNull imports come out of both callers. EditProfileTest keeps using shadowOf for clickMenuItem, so that import stays there. After the move, both tests should still pass exactly as before. The assertion that counts is still that no crop screen is left after going back from a recreated activity.